The reminders tests, and the shared test base, each repeat the same start-a-thread-then-join boilerplate wherever they touch the Room database or run the notification worker. The tests should run such work off the main thread in one consistent, shared way, so the duplication goes and later tests stay simple.

Right now storeReminders in RemindersTest builds a Thread that loops over the reminders calling the InsertNotificationTask's doInBackground, then starts it and joins it. The helper that runs NotificationLaunch.doWork does the same dance to fill a one-element result array. AppTestBase.store repeats it again for blood sugar entries. The reason for the threads is that the database refuses work on the main thread, and each call site has to wait for the work before asserting.

I'll put a small protected static helper in AppTestBase that takes a Runnable, starts a thread, and joins it. Then all three sites call it. It keeps the same behaviour, including the blocking join and the InterruptedException the callers already declare, so no signatures change. I'm keeping a plain thread rather than an executor because nothing here needs pooling. A worker exception is still not rethrown by the join, so the existing tests' assertions are what catch failures, and they should keep passing unchanged.